The cluster method in ClusterController, which turns an XML document into Carrot2 documents and runs Lingo clustering on them, is hard to read and carries dead work. Its variable names say nothing about their roles: selectNodes, rootElement, hashMap. It also reads an attribute and an optional child element whose values are never used. The summary element is looked up twice. I'd like the method cleaned up so it reads plainly, drops the reads that have no effect, and keeps exactly the same clustering input and serialized output. This is part of a wider readability pass over the servlet code.

Today cluster selects nodes with an XPath taken from strings[4]. The first node only adds an empty placeholder document. For each later element it reads the title child and the content URL child, plus an optional summary child. It builds Carrot2 documents from these, drops the placeholder if anything else was added, and passes an attribute map to the controller with Lingo. Along the way it calls attributeValue(strings[0]) and throws the result away. It computes optionalText from strings[6] and never uses it. It also fetches the strings[2] element once for the null check and again to read its text.

I'm keeping the change to a behaviour-preserving cleanup. I'll rename selectNodes to nodes, rootElement to node, and hashMap to attributes, since these describe what the values are. I'll drop the unused attribute read and the whole optionalText block. Neither feeds into the documents or the attributes, and attributeValue and element lookups on dom4j return null rather than throw when something is missing, so removing them should not change anything. I'll reuse the already-fetched summary element instead of looking it up again. I'm not touching the placeholder-first-node logic or the string table, even though the placeholder handling is odd. Changing it would alter which documents are clustered.

Edge cases to keep stable: a node with no summary child still yields an empty summary. A document with only one matched node still sends the single placeholder, because it is removed only when the list size is over one. Missing title or URL children still throw as before. A test should feed a small XML with several nodes, some lacking summaries, and check that the serialized output is unchanged. Related renames in other servlets go in the same pass but need nothing from this method.